When a picture is taller than the screen and I scroll it with the arrow keys after adding a watermark, using Edit Watermark and then Apply moves the watermark. The text no longer lands on the same part of the picture. Preview and the saved result therefore differ from what I placed. Re-editing a watermark should leave it exactly where it was on the picture, whether or not the picture has been scrolled. Separately, the splash loading loop should finish once its percentage reaches 100, even if the percentage never lands on exactly 100.

In Splash, when editWatermarkCommand fires in scene 4 or 5, the code sets editing and saves textX and textY straight from text_sprite.getX() and getY(). It saves imageX and imageY from the image layer. With editing set, apply_watermark restores the image to imageX, imageY and the text sprite to textX, textY. In the non-editing branch the image starts at the origin and "the offsets reset to match". That suggests textX and textY are meant to be offsets from the image rather than screen coordinates. Other code, probably the preview composition that builds tmpCombined, still needs a look to confirm it reads them that way. If it does, storing absolute screen coordinates works only while the image sits at the origin. Once the picture is scrolled and image.getY() is negative, the saved textY is wrong by exactly that amount.

I could stop treating textX and textY as offsets and convert everywhere they are read. The smaller and more consistent fix is to make the edit path honour the existing meaning. On Edit Watermark I will save textX and textY as the sprite position minus the image position. On restore I will place the sprite at imageX plus textX and imageY plus textY. On screen the text ends up in the same place it was, and the stored values stay offsets, as the rest of the code expects. I also want to update the comment next to the save so it says an offset is kept.

The test should open a tall plain white picture, 176 by 600, from the file browser. It then adds a watermark, applies it, and presses DOWN enough times that image.getY() is below zero. It should record the first non-white row of the preview's tmpCombined, then edit, apply and preview again, and assert the row is unchanged. Scrolling first is essential, because with the image at the origin the old and new behaviour agree.

While in Splash, the loading loop checks percent == 100. If the increment ever steps over 100 the loop never stops, so I am changing the check to percent >= 100 and updating its comment to match.